The full-screen image viewer shows a page counter such as "1 / 2" that updates as the user swipes between images. This counter is no longer wanted in the viewer. It should be dropped, and swiping and double-tap zoom should keep working unchanged.

Right now ZoomImage looks up txtCount in onCreate and calls showCount(0). It also registers a CountListener on the ViewPager so that onPageSelected rewrites the text as "position + 1 / size", or as an empty string when imageNames is empty. Since the counter is going, that field, showCount, the listener and its registration all go together. Keeping the listener and only hiding the view would leave dead code that still runs on every page change. After this, onCreate ends by setting the ImagePagerAdapter. The txtCount view itself probably sits in the layout, and that file still needs a look so no orphan view remains.

In ZoomImageTest I drop the TextView lookup and its import, along with the "1 / 2" and "2 / 2" assertions. I also drop the setCurrentItem call, because it only served the counter check. The test should still check that the adapter reports 2 pages and that a double tap scales the fitted image by 2.5.